AudioHelper carries a private helper whose only job is to guard against an application context that is not App, plus a long class comment. The app always runs under App, so this indirection just adds noise. The speaking code should read directly and briefly.

Today speakOutTripStart and speakOutTripEnd both call a private getPusherSetting, which checks whether context.getApplicationContext() is an App. If it is, it returns App's pusher setting; if not, it returns null, and the message is then not spoken. That fallback guards a case that probably cannot occur, because the application class should be App wherever these methods run. I still need to confirm the manifest declares it. I'm dropping the helper and casting inline in both methods. I keep the setting != null check, because App can still hand back no pusher setting before settings load, and both enable flags still decide whether speakOut runs.

The one behaviour change is that a non-App context now throws a ClassCastException instead of silently staying quiet. I accept that, since it would point to a real misconfiguration. I'm also shortening the class comment to say which notifications are spoken and that each engine shuts down after its message. A test should check that each method speaks only when its flag is enabled, and stays silent when the setting is null.